The contact number index in the file-system cache goes stale. When a known contact's mobile or fixed number is cleared, the old number stays indexed and lookups by that number still return the contact. When a number changes, the index points at the incoming argument object instead of the instance held in the cache. Contacts arriving with extensions also replace the cached contact outright, without going through the normal merge and indexing.

Number lookups should reflect current data, resolve to the same shared cached instance as key lookups, and extension-supplied contacts should be merged like any other contact.

In `updateContact`, the branch for an existing contact takes `internContact` from `mContactKeyMap`. It removes the old mobile or fixed number from `mNumberContactMap` only inside the check that the incoming number is non-null. It then maps the new number to `contact`, the argument, not to `internContact`. So clearing a number leaves the old entry behind, and updated numbers point at an object that is not the one the method returns. The trailing lookup also calls `containsKey(contact.getKey())` without checking for a null key. In the extension caching path, `mContactKeyMap.put` overwrites the cached contact with the extension's object and leaves the number index untouched.

My fix unindexes the old number first, whenever the cached contact has one, and does this for mobile and fixed separately. It then indexes the incoming non-null numbers to `internContact`, so number lookups and key lookups agree on one instance. I am not patching `updateExtension` separately. The extension path should go through `updateContact(extension.getContact(), false)`, the same merge used elsewhere. If a cached contact comes back, I set it on the extension so the extension shares the cached instance. I am adding a `contact.getKey() != null` guard to the final lookup, because extension contacts may lack keys; passing a null key to `containsKey` may throw, depending on the map type, which still needs a look. The `false` flag means address-style details are not copied, matching what the comment says `updateExtension` passes.

One edge case: if two contacts share a number, removing the old number could drop another contact's entry. That was already possible before this change. Tests should check that clearing a mobile or fixed number removes the old index entry, and that changing a number maps the new one to the cached instance and drops the old. They should also check that caching an extension with a contact leaves `extension.getContact()` identical to the cached instance and indexes its numbers, and that a contact with a null key returns null without an error.